When a background sync fails for an ordinary reason, such as a lost connection or a timeout, the user taps OK on the error dialog. If they happen to be on the main screen, the app then deletes the local PSA.sqlite database and signs them out. Unsynced work and the sign-in are lost over a passing failure. A failed sync should only report the error and keep local data and the session, so that the next sync can retry. The sync paths should also stop leaving database helpers open.

The catch-all error branch of the sync response handler builds an alert. Its OK handler cancels the dialog, and when the current activity's simple name is MainActivity it also calls deleteDatabase("PSA.sqlite") and SalesforceSDKManager logout. That branch catches every failure that no earlier branch handles, so a simple timeout gets the same drastic treatment as a real account problem. I'll reduce the OK handler to dialog.cancel() and add a comment saying the data and sign-in are kept on purpose. I won't invent some narrower condition for wiping. Any real session or authorisation failure probably already has its own handling elsewhere, and I still need to check that.

While I'm in this class, several exits leave dbHelper open. These are the ends of the two handlers that show delalert, the null-response path (where I close it before endPullToRefresh), and the two attachment-download finishers after pDialog.dismiss(). I'll close the helper on each of those paths. I need to check that nothing uses dbHelper after those points, or reopens it, within the same flow. AssignmentList gets a matching close in onDestroy.

A test should show that a generic sync error, dismissed while on MainActivity, leaves PSA.sqlite in place and the user signed in. It should also show that a null response still resets the sync status to 0 and ends pull-to-refresh.